The transition owner class is still called `bb7`. Its doc comment says it is Compose's `Transition`, yet every reader has to hold that mapping in their head. It should carry a descriptive name everywhere it is used, including the casts in `SuspendBlock`'s merged lambda dispatch, so the animation code reads clearly.

In `SuspendBlock`'s dispatch, branch 5 casts `savedD` and branch 18 casts `savedC` to `bb7` and binds the result as `owner`. The same opaque type name appears in `AnimationTransitionState.B`, in `j76`'s `transition` field and getter, in `fp4`, in `ComposableSlot` and in `MutableStateHolder`. The class already documents that it represents a Transition holding the target state `d`. I'm renaming the class itself rather than adding a typealias or a wrapper, because a rename leaves exactly one name for the type and changes no behaviour.

Every reference has to move together, or the casts in `SuspendBlock` stop compiling. Those references are the two casts here, plus the abstract `B` and its overrides, and the constructor, field, getter return and local variable types elsewhere. Apart from the type names, the `label` checks and the "call to 'resume' before 'invoke'" paths stay as they are. A plain build plus the existing transition behaviour tests should be enough, and a search for leftover `bb7` references, including any reflective or string uses, still needs doing.